Tests for screens that need a signed-in user, such as the new profile editing screens, have no short way to get one. Each has to repeat registration, login and the profile fetch by hand, or the screen finds no saved user.

Today the shared test base only offers `register(phone, password)`, which sends a verify code and registers the account. It does not log in. Tests that need a real session, such as the logout test in AccountServiceTest and StartActivityTest, spell out the login call and then `UserManager.getUserInfo(token)` so the profile is stored on the device. Screens like the nickname editor read `UserManager.getCurrentUser()` as soon as they open, so every such test needs the same setup.

I'll add a base-class helper that takes only a phone number. It registers with a fixed password, logs in through `AccountService.loginWithTag` and awaits the profile fetch with the returned token. I'm going through the service layer and not driving the login screen because login UI already has its own tests, and this keeps setup fast. The helper must await the profile fetch, not just the login. Otherwise `getCurrentUser()` would probably still be null. A test using it should check that the current user is present and has the expected nickname.